The decoding helpers in GetMonitorEventsMessage store a parsed number in a local variable only to return it on the next line. This is the same redundant-temporary pattern being cleaned up across the plugin. The helpers should return the parsed result directly, so the code is easier to read and static-analysis warnings go away, with no change in behavior.

Right now decodeIntegerValue and decodeLongValue each parse a non-empty parameter with Integer.parseInt or Long.parseLong. They assign the result to a local named value and then return it. Any exception is logged with ERROR_OCCURRED_MESSAGE and rethrown as a MessageFormatException carrying INVALID_DATA_MESSAGE. The local adds nothing, since it isn't checked, reused or named for clarity. This is the "assign then immediately return" smell that analyzers flag. The same cleanup is being applied in other classes such as AdmService, Target and CoverageDataManager.

The fix is to return the parse call inside the existing try block. That keeps it in the same try/catch, so a failed parse still goes through the same log-and-rethrow path. The empty-parameter branch and the catch are left alone. No other code has to change. Existing tests should pass unchanged: valid integers and longs decode correctly, and malformed input still raises MessageFormatException.